The onSuccess callbacks in InquiryFragment and many activities and fragments log the server response by calling toString() on a String that is already a String. That call does nothing useful and clutters the logging. Simplify the response logging everywhere so it logs the result directly, without changing the logged text.

In InquiryFragment, both the buy/hotSpec/list.json and car/brandList.json callbacks log "返回的数据====" + result.toString(). Here result is the String parameter of onSuccess in MyCallBack<String>, so toString() just returns the same object. The same pattern runs through the other callbacks in the app, such as DriveInfoActivity, CancelOrderActivity and PriceRankingFragment. For a non-null result, dropping the call and concatenating result directly logs exactly the same string. If result were ever null, toString() would throw a NullPointerException before anything is logged. Plain concatenation would log "null" instead. After that, parseJson and the status checks run as they do today.

I'll make this one mechanical edit at every such log site and not touch the status handling. The null guards and the surrounding comments stay as they are. A test would only need to confirm that a normal response still logs the same text and parses the same way. Behaviour beyond the log call stays the same.